The task-detail test class has become a catch-all. Besides checking the order-detail screen, it also covers the order-status list (opening an order, sharing, paging) and buying likes, and it imports types for all of those flows. A long, mixed class is hard to read, and when one of its tests fails it is unclear which screen broke. The wanted outcome is one test class per screen or flow. The detail-screen tests stay where they are, so each class reads on its own terms and a failure points straight at the feature involved.

Today TaskDetailActivityTest does more than its name says. Its imports include Intent, FileUtil, LikeTaskItemBean, OrderTaskItem, VideoInfo, BuyLikeSucDialog, BuyOrderLikeActivity and assertFalse. Those serve the order-list and like-ordering scenarios, not the detail screen. Its own follow-order test casts detail.mTaskItem through the fully qualified FollowTaskItemBean name, which makes that assertion noisy to read.

I'll move the list scenarios (opening an order's detail from the follow tab and sharing, stopping paging when there is no more, refetching an expired like cover) into a new TaskStatusActivityTest in the same package. The like-purchase flows go into a BuyLikesTest under the home like package, and the buy-fans fragment flows go into a BuyFansFragmentTest. Each new class repeats the same scaffolding: StubServers.startOnce in @BeforeClass and the shared OrderTests setUp and tearDown. That keeps them independent of each other.

Helpers are a concern. The status tests still need to create follow orders, so they should call TaskDetailActivityTest.orderFollowers rather than copy it, which means orderFollowers has to stay static and reachable from the same package. BuyLikesTest gets a public static orderScreen(productId) so the like-ordering path has one owner, and TaskStatusActivityTest imports BuyLikesTest, probably to reuse it.

After the move I'll prune the unused imports here and import FollowTaskItemBean so the cast reads plainly. No behaviour under test changes. Each moved test should keep its exact assertions: the "$2.99" price of the latest order, the order id carried into the help intent's subject, the 10-then-11 item counts and the cursor of 11 when paging, and the 540 balance after a likes purchase. That way the split is purely structural. Running the whole suite should give the same pass set as before.